The Robolectric test classes that run against the stub server each carry their own copy of the same plumbing. They all create a stub user, read the "Config" preferences and idle the main looper until a condition holds, and the copies have drifted apart in loop bounds, sleep times and which user fields they fill in. New tests also need a user with a valid pass and a way to make the app see the server as unreachable. The wanted outcome is one consistent set of these utilities that every server test inherits.

Today ServerTest only starts and stops the stub server and points the "vctaa.server" system property at it. BookingTest, AaOrderTest and HomeTabsTest each define their own static await. BookingTest and AaOrderTest loop up to 200 times with 50 ms sleeps. HomeTabsTest uses a 10-second wall-clock deadline with 20 ms sleeps. AaOrderTest has newUser, which sets the phone, while BookingTest builds a user inline without one. None of them gives the user a pass number or an expiry, so any flow that checks the pass depends on whatever the stub server defaults to.

I am moving these helpers into the base class as protected statics, so the subclasses lose their copies and their now-unused imports. The member helper fills in id, token, phone, a pass number derived from the id, and a far-future expiredTime. That makes "has an active pass" explicit, and a test can then expire the pass on purpose. prefs() returns the "Config" SharedPreferences the app reads. await keeps the 200 × 50 ms loop, which is about the 10 s HomeTabsTest already allowed. It idles once more at the end before asserting.

For the offline case I set "vctaa.server" to a local port that refuses connections, run the step, and restore server.base() in a finally block. The restore has to happen even if the step throws, or later tests in the same JVM would hit the dead address. This probably relies on the app reading the property on each request rather than caching it, which still needs a look. Tests should cover expired-pass booking and the unreachable path through these helpers.